The level-end dialog exposes a method named getScore that actually returns the grid's paused flag, not a score. Its name collides with grid.getScore and makes the game-over report hard to read. The accessor should carry a name matching what it returns, with behaviour unchanged.

In LevelEndDialog, the public final getScore returns grid.getPausedFlag(). When the game-over report goes out through GameOverReporter.sendGameOver, both grid.getScore() and the dialog's own getScore() appear in the same argument list. One is the real score and the other is a flag, so a reader can easily mistake which value fills which slot. The fix is a rename so the method name says it yields a flag. I am calling it getFailedFlag because of the slot it fills in the report call. I am not changing what it returns, which stays grid.getPausedFlag(), and I am not reordering the report arguments.

Because the method is public, other callers of LevelEndDialog.getScore may exist elsewhere in the project. I need to search for them and update them, or the build will break. Inside this class, only the sendGameOver call needs the new name. A test should confirm that the renamed accessor still returns the grid's paused flag, and that the game-over report still receives grid.getScore() and this flag in the same argument positions as before.